The Radio145021 activity passes bare integers where the Android framework defines named constants. Toast durations are written as 1 and 0, the service binding flag as 1, and a view visibility as 8. Comments next to several of these explain what the number stands for. That makes the code harder to read and review, and easy to get wrong when edited. The literals should be replaced with the framework's named values, with behaviour staying exactly the same. The sibling Radio145018 activity gets the same treatment for its bindService calls, so the two screens read consistently.

Radio145021 calls framework APIs with raw integers in several places. There are many Toast.makeText calls, for error messages such as error_no_playlist, error_could_not_get_selected_item, error_unable_to_start_audio_service and the ringtone failures in setAsRingtone. All of them pass 1 as the duration. showStatusToast builds its reusable toast with 0. Both bindService calls, the one that starts the audio service with PLAYER_TYPE 3 and the one in the bindPending path, pass 1 as the flags argument. The ViewStub fallback passes 8 to setVisibility. Comments already explain three of these: "8 is View.GONE", "1 is Context.BIND_AUTO_CREATE", "1 is Toast.LENGTH_LONG". The intent is clearly understood, just not written in the code.

The fix is to put the named constants in directly. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Context.BIND_AUTO_CREATE is 1 and View.GONE is 8. These are compile-time constants, so the compiled values are the same and behaviour cannot change. I also considered local constants or a small helper such as a showLongToast method, since the toast pattern repeats so often. That would add a new layer without making anything clearer. The framework names are what every Android reader already knows, and a helper would be a larger change in a file where I only want readability. I'm keeping each call site as it is.

I need to check that View, Context and Toast are all imported. Toast is clearly in use already. The class implements View.OnClickListener, so View resolves. Context probably still needs an import check, because the activity may never have named it directly before. The explanatory comments become redundant once the constant is in the call. Removing them is a reasonable follow-up, but leaving them does no harm, and I don't want to churn unrelated lines.

There are edge cases to check. showStatusToast deliberately uses the short duration, since it reuses one toast and calls setText on it. It must become LENGTH_SHORT, not LONG, so I read each value instead of replacing them all the same way. The long duration appears in a few forms: toasts built from getString with a ringtone type name, toasts with a plain resource ID, and toasts inside Runnables posted from background work that use Radio145021.this as the context. All of these keep the long duration. Not every 1 in the file is a toast duration. The n2 == 1 check in setAsRingtone, removeDialog(3), and the PLAYER_TYPE extra of 3 are app-level values, not framework constants, so I leave them alone.

Radio145018 has the same two bindService calls with a literal 1, in its play path and its start-time binding. I'm changing those to Context.BIND_AUTO_CREATE as well so the two activities match, and checking its imports too. I'll search the rest of the project for other literal durations or flags, but I won't widen this change without looking at each one.

A test can't see a difference in behaviour here, which is the point. The useful checks are that the project compiles with the new references and that existing behaviour holds. Error toasts stay long, the status toast stays short, binding still creates the audio service when it isn't running, and the inflated-null ViewStub ends up GONE. A simple instrumentation test could assert that after onStart the service is bound, and that an error action with no playlist shows a toast. Mainly I'll rely on review, confirming that each replacement constant has the same value as the literal it replaces.